The data-binding implementation classes override base-class methods under opaque single-letter names: A, g0, i0 and A0. This makes the binding lifecycle hard to follow and easy to get wrong. Each class should use the descriptive lifecycle names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), and its comments should say the same, with no change in behaviour.

In ColorPickerDialogBindingImpl the constructor clears the root layout's tag, sets the root tag, then calls i0. i0 sets mDirtyFlags to 2 under the instance lock and then calls A0. A clears the flags to 0 under the same lock. g0 returns true while any flag bit is set. Those roles match invalidating everything and requesting a rebind, executing the bindings, and reporting pending bindings. So I rename the overrides to invalidateAll, executeBindings and hasPendingBindings, and the call to requestRebind. I also update the comments that mention A, A0 and i0.

This has to happen together with the base binding classes and with the sibling bindings, such as FragmentRootBindingImpl, HtmlViewerBinding2 and DictionaryItemBinding, where calls like p(1) become notifyPropertyChanged(1). Otherwise the @Override annotations no longer match anything. The flag values stay exactly as they are, 2 here and 1 or 2 elsewhere. A test should confirm that a new binding reports pending bindings, and that after executing the bindings it no longer does.